On a phone whose locale writes decimal commas, such as a German one, the Area And Perimeter result is read back wrong. A value like "10000,5" loses its comma and turns into a number ten times too large. The area for a 100 m square should come out as 10000 m2 whatever the device locale, so the test for job 98 must cover this case.

In normalizeNumberString the thousands-separator pass runs before the comma check. That pass includes ',' along with the non-breaking and narrow spaces and the Arabic separator. Only after it does the code check for "exactly one comma and no dot, so treat the comma as decimal". By then every comma is gone and the check can never fire. So "1234,5" becomes "12345", while "1,234.5" correctly becomes "1234.5". The fix I want is to change the order. First map the Arabic '٫' to '.', then turn a lone comma with no dot into '.', and only then strip the remaining separators. That keeps the "1,234.5" behaviour, because that string has a dot. I'd rather reorder than special-case the comma inside the separator list, since the rest of the function stays as it is. A German string with both grouping dots and a decimal comma would still not map cleanly, and that case probably needs a look later.

For the test, pickAndReorderPointsForTheArea should compute the area with Locale.setDefault(Locale.GERMANY). The result text is then presumably formatted with a decimal comma, and areaShown presumably parses it through this normaliser. The test asserts 10000.0 within 0.05. It restores the previous default locale in a finally block so later steps and tests are not affected.